ClientEntryRegistry cannot be used at all when its packed string tables are empty. Loading the class fails while its companion object is initialised, and any decode of a missing or empty entry throws instead of giving a message. These strings are only diagnostic text, so a missing label should never stop the client entry registry from working. The registry should load and run normally with empty tables. Tests in the same module also need to reach the registry's lifetime and run its periodic cleanup directly.

When the companion object initialises, it walks the packed data in a loop. Each pass bumps `offset` and calls `substring(offset, offset + segmentLength)` without checking anything first. With an empty `data` string, the first pass reads past the end. That exception happens during static initialisation, so the whole class fails to load and every later use of it fails too. `decodeString` has a second problem: it computes a slot and then dereferences `encodedStrings[slot]!!`. That throws if the slot was never filled, and indexing throws if the slot is out of range. An empty entry would also break at `chars[0]`.

My fix is a guard at the top of the unpacking loop that stops when the data is empty. In `decodeString`, I'll use `getOrNull(slot).isNullOrEmpty()` and return an empty string in that case. That one check covers a null entry, an out-of-range slot and an empty entry. I could fill the tables with placeholder text instead, but these values only feed log and debug output, so an empty result is enough. It also avoids inventing text. The sibling classes that unpack and decode strings the same way need the matching guards, so they all behave alike. Those are FrameConnection, ReceiveLoop, BufferedChannel, QuicClientStreamTransport and ConnectionStateManager. I'm also adding a `Logger` to the companion, as FrameConnection, ReceiveLoop, BufferedChannel and QuicClientStreamTransport get one.

For tests, I'm widening `lifetime` and `scheduleCleanup` from private to internal so module tests can start cleanup with their own lifetime and a short delay. A test should pin down three things. Touching ClientEntryRegistry with empty tables does not throw. `decodeString` returns an empty string for an unfilled slot. Calling `scheduleCleanup` directly runs under the given lifetime, and it probably stops once that lifetime ends, which I still need to confirm in `runRepeatedly`.